The generated-style data-binding classes for the change-mobile enter-number screen, and the other binding classes alongside it, call their base class and the text-view helpers by short, unclear names like k(), t(), c(29), A(1, …), x(…), o(…) and h_2.F. That makes the binding flow very hard to follow or debug. These classes should use the standard, descriptive data-binding API names for invalidating, rebinding, field-change handling, live-data registration, unboxing and text get/set/watch, while keeping exactly the same behaviour on screen.

The enter-number binding already follows the usual data-binding pattern. The constructor maps 11 binding slots and then requests a full rebind. Overrides report pending work, reset the dirty flags to 128 and react to field changes for local ids 0 to 3. The setters OR in a flag, notify property ids 29, 39 or 94 and ask for a rebind. The bind pass copies and clears the flags under the lock, registers the four LiveData sources, unboxes Booleans and pushes text into mobileInput. The inverse listener reads that text back into phoneInput. Every one of these steps goes through a name like i(), k(), p(), e(), t(), c(), A(), ViewDataBinding.x or ViewDataBinding.o, or through the h_2 helpers F, b0 and c0. None of those names says what the call does.

My aim is to leave the logic alone and move every call onto the descriptive API. I am not planning comments or wrappers over the old names, because wrappers would leave two vocabularies in the same class. Because these methods are overrides and calls into ViewDataBinding, the base type has to expose hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. Renaming only this file would break the @Override contract. The same rename therefore has to happen together in ResetPasswordBindingImpl, InputFieldBinding2, PaymentSlipBindingImpl and the other bindings that extend the same base, which also pick up getColorFromResource in place of h. Any binding I miss will fail to compile, and I want that loud failure.

For text handling I am replacing the h_2 import with TextViewBindingAdapter. getTextString goes in the inverse listener, setTextWatcher in the one-time full-pass block and setText in the phoneInput block. The arguments stay exactly as they are, including the three nulls before mMobileInputWatcher. I need to confirm that the adapter's setText still skips redundant updates the way the old helper did. If it does not, the watcher writing into phoneInput and the 0xc2 block writing back could bounce the cursor or loop. I also want to check that setTextWatcher with null before, on and after callbacks still only attaches the inverse listener.

Everything else should stay untouched. That covers the dirty-flag masks (0x80 for the full pass, 0xc2, 0xc4, 0xcc), the flag values set by the setters, the property ids, and the order in which the constructor creates mCallback1 and mCallback2 before invalidateAll. The LiveData reads through d() are outside this rename and keep their current form. Several comments still mention e() and A(). After the rename they point at names that no longer exist in the class, so they still need a look.

There are some edge cases to keep. A null view model must still leave the button disabled and drop inverse edits. safeUnbox of null has to yield false, as x did, so that viewModelIsValidGet and the negated loading flag behave the same. invalidateAll must keep overwriting the flags rather than ORing them. That is fine because the 0x80 pass covers every group.

For tests, compiling is the first guard, because every @Override must resolve. Beyond that, an instrumentation test should inflate the layout and check that hasPendingBindings is true right after construction. It should then set a view model and confirm that mobileInput shows phoneInput's value. Typing into the field should update phoneInput. The confirm button should be enabled only when isValid is true and the result is not loading. Both click callbacks should still fire. Running the same smoke checks on the reset-password, input-field and payment-slip bindings would show that their renames kept the same behaviour.